The live TV query methods in the DAO builder accept a nullable sort option. Callers can pass null, and the view model does so in several places. A null ends up as a NULL bound into the query, and that matches no ORDER BY case, so those lists come back in no defined order. I want the sort option to always be a real value, with the default order used when the caller has no preference. Then every live channel, favourite and category listing gets a predictable order, and callers can no longer pick "unsorted" by accident.

Right now every search-and-sort method on LiveTvDaoBuilder declares sortOption as PSSortOption? with a default of PSSortOption.DEFAULT. That covers searchAndSort, the category, favourite and count variants, searchAndSortCategory, and the two paged ones. Each passes sortOption?.name to the Xstream user info DAO. The comment in searchAndSort already says it: a null option binds NULL, which matches no ORDER BY case. The default only applies when the argument is left out. Passing null explicitly slips past it, and LiveTvViewModel does exactly that.

The root cause is the nullable type. Null has no meaning the query understands, so there is nothing to keep. The fix is to make the parameter non-nullable, keep PSSortOption.DEFAULT as its default, and pass sortOption.name. I could instead leave the type nullable and coerce null to DEFAULT inside each method with sortOption ?: PSSortOption.DEFAULT. That would keep the bad input legal and repeat the fallback in eight places. Tightening the signature makes the compiler reject null at every call site, and that is where the decision belongs.

Dropping the "null binds NULL" sentence from the comment in searchAndSort keeps it accurate. The note about the enum name being passed as a string still stands: renaming a PSSortOption constant still changes what the query receives.

This breaks any caller that passes null, so those callers have to change too. In LiveTvViewModel, searchChannels, the count branches for favourites and categories, and both listing paths (the non-paged one and the paged one with searchAndSortPage) all pass null positionally. Each gets PSSortOption.DEFAULT spelled out instead, plus the import. I can't just drop the argument, because the calls are positional and isExcludeHidden and isCatchup follow it. searchAndSortCount takes no sort option, so it stays as is. There are probably other callers elsewhere in the project, and the compiler will point them out. Any Java caller would get a null check on the parameter rather than a compile error, so those deserve a look too.

The one behaviour change to watch is that callers who passed null now get DEFAULT ordering where before they got whatever order the database returned. For the view model that is the intent. I should still check that the DAO queries treat the DEFAULT name as a real case and don't rely on NULL somewhere. Paging gets steadier as a side effect, because an undefined order could shuffle rows between pages. The count methods also take a sort option even though ordering can't change a count; they bind it the same way, so I'll leave them alone.

For tests, LiveTvDbTest currently calls searchAndSortCategory with null and expects the catch-up category list to be just "1". That call no longer compiles. It should pass PSSortOption.DEFAULT and assert the same result, which pins down that the catch-up filter still works with an explicit default sort. The comment there should stop saying the view model passes no sort option. A test asserting that DEFAULT gives a stable, expected order for the channel listings would be worth adding if the fixture data allows it.